When a work task's H5 detail page hands its work plan to the app through the JavaScript bridge, the plan tree screen opens but does not show that plan's items. The tree is where a new construction log ticks off its work, so users reaching it from a task page end up with an empty or wrong tree. The bridge should open the tree for the plan id the page passes. Tapping an item should still open that item's detail. The test should cover this whole path, starting from the H5 page rather than from the detail screen directly.

In H5ToAndroidInterface, when the type passed to the bridge contains WORKWORKPLANINFO, the code sets the intent's target to ConstructionPlanListActivity. It puts the id it received into the bundle under the literal key "project_id" and starts the activity. A work task page calls the bridge with "approvalDetail" and a type such as "work/workplanbudget/taskCallback", which probably falls into that branch. The id it sends is a plan id, not a project id.

The cause is a mismatch of extras keys. The list activity looks up its plan id under its own plan-id key. Nothing is stored under that key, so it loads nothing useful. I can't rename the key inside the activity, because other callers may already open the tree correctly. The smaller fix is on the sending side: the bridge should put the id under ConstructionPlanListActivity.EXTRAS_KEY_PLAN_ID, referenced through the class so the two sides can't drift apart again. I need to confirm that constant is visible from the bridge's package, and check whether other branches in the bridge write "project_id" for screens that really expect a project id. Those should stay as they are. The local name projectId in this branch is misleading, but the value is the plan id the page sends.

The existing test, planItemDetailShowsTheTreesItem, opens ConstructionPlanListDetailActivity directly with an id and state. That is why it never caught this. I'll rewrite it to follow the real path:
- log in, then open H5WebViewActivity with a work-task detail URL and receiver_msg set;
- find the WebView in the decor view and take the "android" JavaScript interface from its shadow;
- call callAndroid("approvalDetail", "work/workplanbudget/taskCallback", "4001", "", "");
- expect the next activity to be ConstructionPlanListActivity.

The test should then wait for rv_schedule to have an adapter and at least one row, and assert that the first row's title is "主体结构施工". That check proves the plan id actually arrived.

Next, clicking that first row should open ConstructionPlanListDetailActivity. Its name, person and start-time fields should match that same tree item: "主体结构施工", "李建国" and "2024-03-01". This replaces the values the old test got from the hard-coded id. The fixture data behind plan 4001 has to provide those values.